The 5095 minute-data parser writes its diagnostic output, such as the first-response total and pre counts and the per-response row counts, through a logging call with a cryptic one-letter name. A reader cannot tell what level that call logs at. These messages are diagnostics and should go out at an explicit, clearly named debug level, so their intent is obvious and verbosity filtering treats them as debug output.

In Minute5095Parser, both diagnostic messages go through Logger.c under the tag "HQRespPackage5095". One logs totalCnt and preCount when the first response is handled. The other logs isPushPackage, the total count, the size of the value list and the resulting count before the rows are filled. The name `c` says nothing about severity. A maintainer can't tell whether these lines are debug noise or something more important. I want both calls to use Logger.debug instead. The tag and message text stay exactly as they are, and so does the parsing logic: the preCount clamp, the rejection of pushes when the total is not positive, and the row count taken as the smaller of total count and list size.

Since the Logger class is not shown, I still need to confirm that Logger.debug exists with the same (tag, message) signature. I also need to check whether any other callers of Logger.c remain, and whether it is being renamed or kept. Where debug output is suppressed in release builds, the string concatenation may still be evaluated. That is probably acceptable here. A test for this is mostly trivial. At most it should show that parsing results are unchanged and that these messages come out at the debug level.